When the generic cart's first load fails and the user retries, the rows load, but the empty pay button ends up visible even when the page has no payment data. The page's checkout button ("Book now") should show fully and be tappable instead.

In `onPage`, every stream is posted from the page response, and `_overlayLD.postValue(overlay(NitroOverlayData.OVERLAY_TYPE_NONE))` comes last, after `_cartButtonLD`. The fragment's overlay observer probably makes the cart button visible again when it hides the overlay. Because that runs after `cartButton(page)` has been applied, it overrides the button streams' decision. On a first load there may be no visible effect, but after an error and a retry the empty pay button reappears. The checkout button may also end up covered or squeezed.

I could teach the overlay observer not to touch the cart button, but that observer does not know the page's state. The simpler fix is ordering. I post the overlay change first, so the cart-button and bottom-button streams run afterwards and have the final say. I'll leave a comment saying why the order matters. The error path is unaffected.

A test should fail the first request, retry, and wait for the rows. It should then assert that `cartButton` is not shown and that `bottomButton` is fully visible with the text "Book now". Finally, a real touch on `bottomButton` should start its deeplink.